The product detail screen's contract and presenter use names that don't match what they do. Checking whether an item is collected is called loadProductDetail. Loading the recommendation page is selectTab. Toggling a favourite is searchProduct, and building a Taobao share password is collectProduct. The view callback for collected state is showPosition. I want these renamed to say what each call does, so the screen is readable and safe to maintain, with no change in behaviour.

Right now the activity's start-up calls loadProductDetail with the item id, which actually asks the server whether the item is collected and passes the status to showPosition. It also calls selectTab with the adapter's page index, which sends that index as "page" for the recommendation list. The favour buttons call searchProduct, which toggles the collection. The tao-password button calls collectProduct, which sends the share url, picture and title to build a share keyword. The names point the wrong way, and the favour and tao-password cases look crossed even though they aren't. I'll rename them to checkCollected, loadRecommend, toggleCollection, createTaoPassword and showCollected. Parameter names in the contract change to match too, such as tabId and status.

This is purely a rename, so I'm not reworking the logic. The contract, the presenter overrides and the activity all have to change together, or the @Override annotations won't compile. onLoadMore also calls the recommendation loader and needs updating. Any other implementers or callers of ProductDetailContract still need a look. A test should confirm that a status of 1 still shows "已收藏" and any other value shows "收藏" / "未收藏". It should also confirm the page index still reaches the "page" param.